The custom gallery screen talks to the image-loading library and the interstitial ad through short, unclear names: d_2, c_2, e_2, com.a.a.c.d, and a chain of bare a(...) calls. These do not match the documented Universal Image Loader and Play Services ad APIs, so the code is hard to read and unreliable to build against those libraries. The screen should set up and use the image loader, its disk and memory caches, its scroll-pause listener and the interstitial through the libraries' own public names. Its behaviour should stay the same, so the gallery can be maintained alongside the adapter that shares the loader.

Today CustomGalleryActivity keeps its loader in a field typed d_2. Inside a try block it gets a cache directory from d.a(getBaseContext(), CACHE_DIR). It builds an options object through c_2.a() with three chained a(...) calls and a final a(). It then builds a configuration through e_2.a(context), which is given those options, a disk cache wrapping diskCacheDir and a memory cache. Finally it obtains the loader with d_2.a() and passes the configuration to imageLoader.a(config). The grid's scroll listener is com.a.a.b.a.h, and the interstitial is shown with interstitialAd.a(). Nothing in these names says what each call does.

I want each call mapped to the library's documented equivalent, with the same settings. The cache directory comes from StorageUtils.getOwnCacheDirectory. The options become a DisplayImageOptions.Builder with cacheOnDisk(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. The configuration becomes an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an UnlimitedDiskCache on diskCacheDir and a WeakMemoryCache. The loader comes from ImageLoader.getInstance() followed by init(config). The scroll listener becomes PauseOnScrollListener(imageLoader, true, true), and the ad call becomes show(). I could add a local helper or wrapper to hide these names, but direct calls are plainer. I keep the one-off classes such as the cache and scale types fully qualified inline, so the import list stays limited to the four main types.

GalleryAdapter has to change too. Its field and constructor take the loader type, so they become ImageLoader. Its display call becomes displayImage, and its listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted to show no_media first. Other screens that build interstitials, such as ForgetPasscode and ListFolderActivity, are moving to setAdUnitId, loadAd, setAdListener and show in the same pass.

Some edge cases stay as they are. The catch block is empty, so if setup throws, imageLoader stays null and is still handed to the adapter. The setup runs each time this code path is reached. A second init on the singleton is probably ignored by the library, but I should confirm that. The AdListener override in this file is still named b() and still calls super.b(). Whether that override is actually called by the ad library still needs a look.

To verify, the project should compile against the published libraries with no references to the old names left. On a device, thumbnails should load from file:// paths, with no_media showing first. The disk cache directory should be created, loading should pause while the grid is flinging, and the interstitial should appear once loaded.